In this adapter's holder creation, the calls that bind views to the filter, effect and blend holders use an unclear binding call with the view first and the holder second. Other adapters bind their holders through ButterKnife's usual bind(target, view) entry point. This one should too, so holder fields are bound the same way throughout the project and the code is readable and maintainable.

In onCreateViewHolder, each of the three branches inflates a layout, builds a holder, and calls ButterKnife.a(itemView, holder). The branches are the filter_item layout with FilterAdapter$FilterHolder, filter_item with EffectAdapter$EffectHolder, and blend_item with BlendAdapter$BlendHolder. After binding, each branch stores itemView in rootView so the click listener can attach to the whole row. The name a says nothing, and the argument order is the reverse of the library's public bind(target, source). The other adapters and the new FilterAdapter are switching to ButterKnife.bind(holder, itemView). BaseLayoutActivity uses bind(this). So I'll use the same call here and swap the arguments to match.

The order matters. Binding with view and target swapped would not compile, since the holder is not a View. So each branch must pass the holder first and itemView second. The rootView assignments stay as they are. I should still check whether anything else calls the old a method before it can go. A check should confirm that every holder type here gets its fields filled after creation, for example ivFilter and tvEffectName on the filter holder.